The customer check-plan list in CheckCustomerActivity misbehaves after paging. Pull-to-refresh keeps refusing to load more pages once the end was ever reached. Coming back from a started screen reloads whatever page was last fetched instead of starting over. The progress dialog stays up after a load-more finishes. Refreshing or returning should give a fresh list that can page again, and the dialog should close.

Right now the onRefresh handler resets pageNo to 1 but leaves noMoreData alone. So once a load-more reaches the end and sets noMoreData, a later refresh still acts as if there is nothing more to fetch. onActivityResult calls loadData() with whatever pageNo the last load-more left behind. Its comment even says it reloads "with the current pageNo", which is wrong for a list that has to show edits from the first page. moreDataResult also never calls stopProgressDialog(), so the dialog probably stays visible after a load-more response.

I'll reset both pageNo to 1 and noMoreData to false in onRefresh and in onActivityResult, and fix the comment. Making loadData() itself reset paging isn't an option, because load-more calls it too. The first-page result path probably already closes the dialog; I still need to confirm that. To mirror it, moreDataResult calls stopProgressDialog() first, before it checks the code, so error responses close the dialog as well. Tests should check three things: after the list has run out of data, a refresh can page again; returning from another activity requests page 1; and the dialog closes on both successful and failed load-more responses.